Several RecyclerView adapters write their row-click handlers with a long, qualified form of the view holder's position lookup, and it makes them harder to read. The handlers should be simpler and consistent across the adapters, with no change in what a tap reports.

Each row's click handler sits in an anonymous View.OnClickListener inside MyViewHolder. It calls MyViewHolder.this.getAdapterPosition() up to three times: once for the NO_POSITION check, once for the position it passes on, and once to index mList for getTitle(). OnClickListener does not declare getAdapterPosition(), so an unqualified call already resolves to the enclosing holder. The qualifier adds noise and changes nothing. I could instead read the position once into a local variable. That would be a bigger rewrite than this cleanup needs, so I'm only dropping the qualifier and keeping the calls where they are.

The null-listener check and the NO_POSITION guard stay exactly as they are, so a tap during a pending layout is still ignored here. DashBoardAdapter and NewsAdapter get the same simplification. In NewsAdapter I'm also renaming the generatorList constructor parameter to newsList to match its field. Their handlers don't check for NO_POSITION themselves, and that still needs a look. A test should confirm that a tap still reports the same position and title, and that a tap at NO_POSITION does nothing.